The touch handling in GlViewTouchEventHelper decodes MotionEvent actions with bare numbers: a 0xFF mask, comparisons against 0, 1, 2, 3, 5 and 6, and a shift by 8 to get the pointer index. The only key to what these mean is one comment. That makes both action-dispatch blocks hard to read and easy to get wrong when someone edits them. I want the same decoding written in terms of the platform's named MotionEvent action and mask values. Behaviour must not change at all. This is a readability and maintenance cleanup, not a fix to gesture behaviour.

The helper decodes the event's action in two places. The first is after the gesture detector runs, where it drives the touch mode: move handling for MULTIPLE mode, the pointer-down branch that cancels the long press, and the pointer-up branch that drops the mode to NONE. The second is after it copies the pointer coordinates into xs and ys. Both places compute event.getAction() & 0xFF and walk a nested chain of comparisons against 0, 1, 2, 3, 5 and 6. For pointer-down and pointer-up the second one shifts the raw action right by 8 to get the pointer index. The numbers are correct for Android's encoding, but the reader has to trust a comment to know that 5 is pointer-down and 6 is pointer-up. The second chain has no such key next to it.

The values map one-to-one onto the MotionEvent constants: ACTION_MASK for 0xFF; ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 0, 1, 2, 3, 5 and 6; and ACTION_POINTER_INDEX_SHIFT for 8. I substitute those names in place and keep the nested if/else structure as it is. I considered rewriting each chain as a switch on getActionMasked(), which would read better. However, that reshapes control flow across branches I'm not changing, and it risks subtle ordering differences, such as the cancel branch being an empty fall-through. A pure rename keeps the review trivial. Once the names make the intent obvious, the comment listing the masked action numbers adds nothing, so I drop it. I keep the explanatory comment about bits 8 and up, because it still describes what the shift does.

On edge cases, shifting the whole action right by ACTION_POINTER_INDEX_SHIFT without masking by ACTION_POINTER_INDEX_MASK first gives the same result as today. Any higher bits are treated exactly as before, so the shift behaves identically. Action 4 (outside) and other unlisted values still fall through every comparison with no effect, exactly as now. No other files need to change, and MotionEvent is probably already imported since the parameter uses it, though that's worth confirming.

Because the change is meant to preserve behaviour, a test should feed synthetic MotionEvents through the helper. It should cover a down, a move in MULTIPLE mode, a pointer-down at index 1 (action 0x0105), a pointer-up at index 1 (0x0106), and a cancel. For each, it should check that the touch mode transitions and the pointer ids and coordinates picked up are the same as before.